Widget nodes keep their `tracking_metadata` object in a field named `extraJson`. `WidgetItem` has an unrelated Gson field with the same name, so readers mix up the two. The node field should get a clearer name, and impression reporting should keep sending exactly the same data.

In both impression branches, the tracker starts with an empty JSONObject as extra data. When a node is present (`widgetNode` or `widgetV2`), it replaces that with the node's `extraJson`, even if that is null. On `WidgetNode`, the deserializer fills this field with `optJSONObject("tracking_metadata")`. So it is null when the key is absent or is not an object. `WidgetItem` also has an `extraJson`, but that one is a Gson `JsonObject` and means something else. Sharing the name invites wrong assumptions.

I am renaming the node field to `rawJson` in the deserializer, so this file has to read the new name or it will not compile. I rename rather than convert types, because the receivers expect an org.json object. The type of `widgetV2` probably needs the same rename, and that still needs a look. Behaviour must not change: an absent or non-object `tracking_metadata` still yields null, and a missing node still yields an empty object. A test should check all three cases for both branches. Both branches share the `adplatform:impressionsv2` action, so the test should also confirm that the payload is what tells them apart.